The event and holiday code in HebrewCalendar2 and its collectors is hard to read and review. Parameters are called n, n2, b, b2, b3 and array. Static fields are written with full class qualification everywhere. The public entry flag isEve suggests an evening-before event, but it actually marks the extra leap-year occurrence placed one month earlier. I want the code to read clearly, with names that match what each value means, and with behaviour left exactly as it is. Any code that reads the entry flag should use its new, accurate name.

Today HebrewCalendar2 does three jobs. It holds the per-entry result fields date, holidayIndex and isEve. It keeps the static rule state: eventFlags, names, extraEvents, extraFlags, tableVariant and epoch. And it drives collection through collectWith, which takes a collector and a bit mask and feeds rules to addEvent in three passes. The first pass covers table rows from 1 up. The second expands row 0 into the first day of every month except index 6. The third covers the extra events. describeEvent, shabbatName and the small table accessors sit beside these. Every parameter is anonymous, and nearly every static reference carries the class name, so the logic is hard to follow.

The real problem is meaning. The fourth argument of addEvent is true only on the second call for rules whose month is 12, and only when bit 0x10 is set. The collectors then step the month back by one and drop the entry unless the target year is a leap year. The flag stored on each entry is that same boolean. Calling it isEve misleads whoever reads the entries later. I will rename the field to katan, after the smaller leap-year occurrence. In the collectors I will name the addEvent parameters rule, flags, clamp and katan, and rename the locals to match: month, year, day, currentMonth and distance. In the collection code I will use collector and mask. I also considered simply documenting the old names. I prefer the rename because the field is public, and the name is what readers at the call sites actually see.

Inside HebrewCalendar2 I will drop the redundant HebrewCalendar2. qualifiers and the final modifiers on locals and parameters. I will split the chained epoch assignment into separate statements. describeEvent gets index and column. holidayName and cachedName get the same names, and shabbatName uses offsets, shabbatNames, row, reference and days. In shabbatName I read the table row once into rule and build the reference date from rule[1] and rule[2]. That gives the same values as the two currentTable() calls it replaces.

I have to keep the conditions exact. The mask test stays (flags & mask) != 0. The leap-year pass still ignores the mask and checks rule[2] == 12 together with bit 0x10. Row 0 still skips month 6, and the Shabbat window stays days <= offset && days > offset - 7. describeEvent still treats any index with bits above 0x7F set as a cached extra event. The loops over extraEvents will now call size() on every pass instead of caching it. That is only equivalent if nothing adds to extraEvents while collection runs, and nothing in this path does. In the last loop I reuse the flags local, which is harmless because row 0's value is not needed after its own block.

Other files need matching work. ForwardCollector and BackwardCollector write the entry flag in insertSorted and insertSortedDesc, so they must set katan. EventCollector2 gets named abstract parameters, and computeDate is renamed to use kind, shift and state. Any other code that reads isEve on entries, probably display or listing code, still needs a look so every reader moves to katan. Otherwise the build breaks.

A test should show that nothing observable changed. I would collect events forward and backward, and collect holidays, for a few dates across leap and common years. Those dates should include ones near month 6 and on a holiday itself. Each result should match on holidayIndex, dayNumber and the katan flag. I would also check describeEvent with a negative packed index such as -125 against cachedName position 3. Finally, I would check shabbatName at the window edges, offset and offset minus 6, plus one day outside.